The Robolectric UI tests each declare the stock RobolectricTestRunner directly. Any setup they should all share at runner level has to be copied into every class, and they can drift apart. They should all run under one runner owned by the project.

Today CustomerMapTest, like StartTest, SettingTest, CustomerTest, HomeTest and the rest, is annotated @RunWith(RobolectricTestRunner.class), together with @GraphicsMode(NATIVE) and a @Config for w360dp-h640dp-xhdpi. There is no single place to hook in behaviour that every test needs. Adding it class by class invites drift. A project-level subclass of RobolectricTestRunner, AppTestRunner in id.elrefen.pgn.mobile, gives that one place. I keep the per-class @GraphicsMode and @Config annotations as they are, so the graphics mode and qualifiers stay unchanged for each test.

I go through every test class that uses the stock runner. For classes in another package, such as this one, I replace the Robolectric import with the AppTestRunner import. StartTest probably already sits in id.elrefen.pgn.mobile, so there I only drop the old import. The runner class itself still has to be written. A test should confirm that each converted class still starts and runs its activity normally under the new runner, and that no class is left on the stock RobolectricTestRunner.